Several Robolectric route tests each carry their own copy of a wait loop: spin the main looper and sleep until an activity has been started, for up to ten seconds. Two test classes also define private variants of the same helper. The copies differ slightly, and every new test invites another one. A single shared wait utility is wanted so all these tests wait the same way.

In ContainerModeRouteTest, after creating RouterActivity, the test computes a deadline ten seconds out. It then loops while peekNextStartedActivity() is null, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) on each pass. HomeRouteTest, JServiceRouteTest and RouterfitTest repeat this inline. GroupActivityTest and PushClickTest have private idleUntil helpers that also idle the looper one more time after the loop, and PushClickTest's takes a custom timeout in millis. I am moving this into one top-level idleUntil in com.solbeno.box.book. Its parameters are an optional timeout, an idleAfter flag and the condition lambda. Each inline call site then reads idleUntil { shadowOf(app).peekNextStartedActivity() != null }, and the Looper import goes away.

The idleAfter flag exists because the inline loops never idled after finishing, while the two private helpers always did. Dropping the extra idle could change what GroupActivityTest and PushClickTest see, so those callers pass idleAfter = true, and PushClickTest keeps its 500 ms waits. The inline sites presumably get the default, which should leave out the trailing idle so their behaviour stays as before. I still need to check the default. As before, when time runs out the helper just returns, and the assertions that follow report the failure. The test module that hosts the helper must be on each test source set's classpath. The existing tests, if they still pass, are what pin this down.